The chat UI code still depends on old theme pieces: flat dimension objects like SmiDimensMedium and SmiDimensSmall imported straight off the theme package, and a custom MaterialTheme.colors extension with statusCode colours. We are moving to grouped SmiDimens categories and the standard Material 3 colour scheme. The animated progress indicator has to build and look right on the new theme, with its two arcs still taking distinct theme colours.

AnimatedProgressIndicator gets its sizes from SmiDimensMedium (xLarge for the outer canvas, medium for the inner one) and its padding from SmiDimensSmall.xxSmall. Its colours come from MaterialTheme.colors.statusCode: leadingColor for the 270° arc and trailingColor for the smaller 180° arc. The theme is being reorganised. Dimensions now sit under SmiDimens.Spacing, Padding, Border and so on, and the custom colors extension is going away in favour of colorScheme, as the sibling composables such as PageDivider and participantAvatar also do. That breaks these imports.

To keep the body of the composable unchanged, I'll alias the new groups to the old names: SmiDimens.Spacing as SmiDimensMedium and SmiDimens.Padding as SmiDimensSmall. That is the same approach several of the other files take. I still need to confirm that Spacing exposes xLarge and medium and that Padding exposes xxSmall. For colour, I'll keep the local variable (still called basketStatusCode, even though the name no longer fits) and point it at MaterialTheme.colorScheme. The leading arc uses primary and the trailing arc uses secondary, so the two arcs stay visually different. The angles, sweeps and animation stay as they are. A screenshot test should check that both arcs render at their sizes under a standard Material 3 theme, and that they show different colours when primary and secondary differ.